In FreeToolsTest, the dialog test presses and holds the high + and high − buttons. Each hold is written out in full: find the view, long-click it, let the looper run once, then send a touch release. The two copies are identical apart from the button id. The test should read as a sequence of user actions, the same way it already uses its click and type helpers, and further held-press checks should be cheap to add.

The test already uses small static helpers such as text, click, type and latestDialog, so steps read as user actions. The held press is the exception. Each time, it looks up the button in the dialog with findViewById and calls performLongClick. Then it calls idle() so the looper runs once and whatever the hold scheduled can advance the value. Last, it dispatches an ACTION_UP MotionEvent to end the hold. These four lines appear once for high_plus and once for high_minus, differing only by id. I'll move them into a private static hold(View root, int id) next to text, with the same root-plus-id shape as the other helpers, and replace both copies with one call each.

The order has to stay exactly as it is: long-click, one idle, then release. The expected values depend on it, "122" after holding + and "139" after holding − from the typed "140". Running the looper a second time or releasing before idle would change what the hold produces. I'm not changing any assertion. The test should pass exactly as before, which shows the refactor kept the behaviour.